The 16-byte GPS record in the stream is decoded only inline in VideoPlayer's location callback, and the byte order it asks for is passed as null rather than stated. Other code that receives the raw record needs the same decoding. Decoding should be shared, should read the record as little-endian on purpose, and should be testable on its own without a running player.

Right now VideoPlayer wraps the bytes in a ByteBuffer, calls order(null), and reads four ints: time, latitude and longitude (each divided by 1e6), and a packed word. If both top bits of that word are set, the kind is KIND_NONE and the altitude is the signed top 16 bits. Otherwise the kind is the top two bits and the altitude is bits 16..29, sign-extended. Angle and speed come from the low half. The order(null) call hides the intended byte order, and the masking in `(valid << 2 & 0xffffffff)` does nothing.

I'll move this into one static parse method that sets little-endian explicitly. The angle and speed lines, which are the same in both branches, go after the branch, and the no-op mask goes away. A null or under-16-byte record returns an empty point instead of throwing. VideoPlayer keeps its own length check and logging and calls the parser. The new player's GPS info callback hands out the raw record, so its consumers can use the same parser. Tests should cover both branches, a negative altitude, 0x5A3F giving angle 180 and speed 63, the scaled coordinates, and short input.